When the SDK starts and reads accounts from the old "caltanix_accounts" preferences store, a saved account whose token is empty can be lost. For example, the last of two accounts with token "x," may drop out. Every legacy account should be carried over, even one with an empty token, so users keep the account list they already had.

The legacy store keeps accounts as three parallel comma-joined strings: account_uid, account_user and account_token. When the token string ends in a comma, the last token is empty. My guess is that the migration splits each string and pairs the pieces by index. If it uses a plain String.split, Java drops trailing empty pieces, so the token array comes out one shorter than the uid array. The last account is then skipped or misaligned. I still need to check the actual reading code. The fix should keep trailing empty fields and accept an empty token as valid. It should not require every field to be non-empty, because an empty token only means the account has to log in again.

The test writes uids "1,2", users "a,b" and tokens "x," into the store before launch. It then checks that Plugin.getInstance().getUserCount() is 2. In the same test class, I am replacing the direct click on mosdk_id_agree with the shared agreeTerms() step, which the other login tests use as well, so terms acceptance happens the same way everywhere.